Several setters in TaxiSettings take parameters with meaningless single- or two-letter names such as z, ga, ja, l and ra. These appear in setLicenseAccepted, setRestartTaxometer, setLastCompletedOrder, putBooleanPref, applyCallSign and setRegisterData. They tell a reader nothing about what is passed in, and IDE hints and named arguments show them too. Give each of these parameters a name that says what it holds, so the settings class is easier to read and maintain. Behaviour must not change: the same preference keys, values, and commit or apply calls as now.

Today the setters in TaxiSettings store their argument into a field and/or write it to the shared-preferences editor, but the parameter names are opaque. setLicenseAccepted and putBooleanPref take z. setRestartTaxometer takes ga, setLastCompletedOrder takes ja, applyCallSign takes l, and setRegisterData takes ra. None of these hint at the meaning. In Kotlin the names also become part of the call surface, because callers can use named arguments, so a name like ja leaks out to callers as well.

The fix is a pure rename, each name chosen from what the method does. accepted fits the license flag and restart fits the taxometer flag. orderIdx matches the pref_idx_last_completed_order key, sign fits the call sign, data fits the RegisterData, and value fits the generic boolean pref. I'm leaving the method names, field names, preference keys and the choice of commit versus apply alone. setLicenseAccepted and setRegisterData use commit while setRestartTaxometer, setLastCompletedOrder and putBooleanPref use apply, and changing that would alter behaviour in a cleanup that is supposed to be behaviour-neutral. For the same reason I'm keeping the existing try/catch in setRegisterData and its comment about the field changing while prefs keep the old copy, even though that ordering is debatable.

The one real risk is Kotlin callers that pass these arguments by name, for example setRegisterData(ra = ...). Those would stop compiling. I need to search the project for named-argument uses of these methods and update any I find. Java callers are unaffected. Since only names change, no new test logic is needed beyond the project still building. If a settings test exists, it should still show that each setter persists its value under the same key and that the in-memory getter returns it.